The WeChat login dialog reports its outcomes to callers with bare integers: 0 for success, 2 when the close button is tapped. Readers of the dialog and of its callbacks have to guess what those numbers mean, and the header comment repeats the magic values. The dialog should express these outcomes by their meaning, so the success check and the cancel report are self-explanatory and stay in step with the login callback's contract.

Today the internal mWechatLoginCallback forwards every result from WechatLoginHelper to mLoginCallback and dismisses only when state equals 0. The close button's debounced listener calls onLoginComplete(2) and dismisses. Nothing in this file says that 0 means success or that 2 means cancelled, so the literals are easy to get wrong. This is made worse because the dismiss-on-success logic depends on the exact value. Since no other file changes, LoginCallback probably already has named constants, STATE_SUCCESS and STATE_CANCELLED. I still need to check that they exist there and equal 0 and 2. Otherwise behaviour would change.

I plan to swap the literals for those constants rather than define private ones in the dialog. The meaning belongs to the callback contract, and the helper and other callers probably rely on the same values. Behaviour stays the same: only success dismisses from the helper path, other states still leave the dialog open for another attempt, and close still reports cancellation and dismisses without touching the helper. I'll update the header and inline comments to use the names too. A test should pin down three things: a success result dismisses the dialog, a non-success result is forwarded but keeps the dialog open, and tapping close delivers the cancelled state to the caller's callback.